The base editor activity has had its hook methods renamed, and the inpainting activity has not caught up. Its overrides and helper calls still use the old names, so it no longer compiles. Any hook that lost its match would also stop being called. This affects generation, save and share, back navigation, the pro dialog, tattoo lookup and mask editing. The inpainting flow should build again and behave exactly as before against the current base-class names. The class comments should name the current methods so the prompt, negative prompt and strength handoff stays easy to follow.

Right now InpaintingMainActivity overrides MainActivity hooks under names the base class no longer uses. These include onEffectReady, createEffectTask, executeTask, onTaskFailed, onTaskError, onGenerateFinished, resetState, handleBack, setupBitmaps, createLoadTask, createShareDialog, createChooserFragment, getPromptLoader and onShareClosed. It also calls helpers by their old names: dismissDialogs, reportError, goBack, showFragment, saveResult, showRateDialog, runInBackground, applyPicture, applyPromptTattoo, startMaskEditor, and canShowProDialog on the app. Most of the overrides carry @Override, so the compiler rejects them instead of letting them drift silently. That is the whole cause. Nothing in the inpainting logic is wrong; it just points at names that have moved.

I rename each override and each call to the base-class name and leave every body alone. The pairings are onEffectReady to onSaveRequested, createEffectTask to createSaveTask, and executeTask to startSaveTask. Then onTaskFailed becomes handleSaveError, onTaskError becomes onSaveTaskCompleted, and onGenerateFinished becomes onSaveSucceeded. After that, resetState becomes cleanEffect, handleBack becomes onFinishEditing, setupBitmaps becomes initBitmapCaches, and getPromptLoader becomes getTattooRepository. That last one keeps its InpaintingPromptLoader return type as a narrower override. The calls follow the same way, and findTattoo now goes through getTattooRepository().getCategoryOfTattoo. I could instead keep the old names here as thin forwarders. That would leave two vocabularies in one class and make a missed override easier to hide, so a straight rename is cleaner.

A few pairings read oddly and need a look at the base class before I trust them. onShareClosed becomes an onMenuClicked overload taking a ShareDialogFragment, next to the existing onMenuClicked(GenerateResultFragment). The mask-editor launch with request code 470 now goes through launchShare. Neither name obviously describes what it does, so I still need to confirm these are the right counterparts. The 470 code must still match the check in onActivityResult that applies the mask.

The order in onSaveRequested has to stay as it is. lastPrompt, lastNegativePrompt and lastStrength (the selection count) are captured before the super call, because createSaveTask reads them when the base builds the task. Some other behaviours must carry over exactly as well. handleSaveError still sends a LimitReachedException, direct or as the cause, to onAdFinished through the ResultCallback cast, and it still returns true for every failure. onSaveTaskCompleted still drops a TaskSupersededException, direct or wrapped, and passes a null error on to super. onFinishEditing from GenerateResultFragment still cleans the effect and returns to FragmentTag.EFFECT. Every other case defers to super. The static sharedBitmap stays created only while null, now in initBitmapCaches. The Javadoc on the class and its fields changes to the new method names.

Other subclasses or callers of MainActivity probably need the same renames. Any callbacks from the effect fragment that call these hooks by name should also be checked. Non-override helpers here, such as scheduleAdDisplay, showPromptDialog and findTattoo, keep their names.

A test should show that the base class really dispatches into the inpainting overrides. After a save request, the generate task should see the prompt, negative prompt and strength captured from the fragment. A wrapped LimitReachedException should reach onAdFinished, and a wrapped superseded error should never reach super. Back from the result screen should land on the effect fragment, and the pro dialog should show exactly when isProDialogEnabled is true. The mask flow should start with request code 470.